Popping a stash still runs as a raw git command line. Other repository actions already run as repository jobs through the API. Stash pop should do the same, so it reports progress and errors consistently and keeps the same title and stash prompt.

Today StashPopAction extends GitLineAction. It picks a stash through chooseStash, passing the action context, and then calls start with "stash", "pop" and the stash name, which runs git as a command line. The revert, cherry-pick and patch actions already run their work through runJob on a RepoState, and the stash delete and worktree actions are moving that way too. I want pop to follow the same path. I'll base it on RepositoryJobAction, set the "Pop Stash" title with setTitle, and take the repository from the context with Check.notNull. chooseStash then gets the repository instead of the context. The job calls git.stashApply(stash, true, reporter), and I read the true flag as "drop after applying", which is the pop behaviour.

The null-stash case stays a no-op. chooseStash probably has to move, or change its signature to take a RepoState, so that RepositoryJobAction subclasses can reach it; I still need to check where it lives and who else calls it. RepositoryJobAction probably checks for a repository in isApplicable, but I'll confirm that before relying on Check.notNull. A test should confirm two things: cancelling the chooser runs nothing, and choosing a stash applies it and removes it from the stash list.